In the home "search more" list, scrolling can make a location row show another place's picture or title. This happens when the row's own item has no image or an empty Chinese title. Such rows should show no image and no title rather than data from the previous item.

The holder's bind hides searchItemScoreLl, then only writes to searchItemSdv when getImageUrls() has at least one entry. It only writes to searchItemTitleNameTv when getCnTitle() is non-empty. Because RecyclerView reuses holders, a row whose bean lacks these fields keeps the image URI and title text from whatever item last used that holder. The doc comment even admits this. The fix is to give each conditional an else branch that clears the view. I reset the SimpleDraweeView with setImageURI((Uri) null), cast so the call doesn't resolve to the String overload. I set the title to an empty string.

I could also clear in onViewRecycled, but clearing inside bind keeps each field's handling in one place. The other text fields, like searchItemDetialTv from getPaths(), still only set when data is present. The updated comment should say so, and they probably deserve the same treatment later. getImageUrls() still must not be null. A test should bind an item with an image and title, rebind the same holder with an empty image list and empty title, and check that both views come back cleared.